The wallpaper fragments, including the downloaded-wallpapers list, reach their host activity through a call that probably does not resolve on the plain Fragment base class, so the module likely fails to build. It should build, with unchanged behaviour.

In DownloadedWallPaperFragment, onAttach stores getLifecycleActivity() into activity. The same call supplies the context for the WallpaperFileListAdapter when the grid is set up. The class extends Fragment, and the standard accessor for the host there is getActivity(). getLifecycleActivity() probably comes from a different base type, which is why the build breaks. The fix is to swap in getActivity() at both points. Both return the same host activity, so nothing else changes. I am not adding a wrapper or a base class, since the framework method already does the job.

The same call appears in the sibling fragments: the home, LPR, pager, search and wallpaper fragments. It is used there for listener casts, ViewModelProviders scoping, SharedPreferences and ad loading, so all of them change together. While fixing the build, the Glide clear(...) calls on findViewById results likely need an explicit View cast to settle on an overload. I should check the remaining files for the old call. The check is that the project compiles and the downloaded-files grid still fills with three columns.